The IronSource integration has misspelled names throughout. The constant for the default rewarded unit id, the plugin's interstitial and rewarded listener setters, and several wrapper methods for loading interstitials and rewarded ads and for setting banner, interstitial and rewarded listeners all carry typos. These names are hard to search for and easy to call wrongly, and they look careless next to the correctly spelled methods of other ad networks. I want every IronSource-facing name spelled correctly and all callers updated to match. Ad behaviour, callbacks and reported unit ids must stay exactly as they are.

Right now the plugin class holds a private static string DEFAULT_REWARED_UNITID with the value "sgDefaultRewardUnitId". Every rewarded callback reports it, and so does the AD_SHOWSDK report in showReward. The only exceptions are click and reward, which pass the placement's own name to the listener, although click still reports the default id to AdDataReportManager. The public setters are spelled setInertialListener and setRewardListiner. The wrapper IronSourceApi forwards to them through setInterstialLister and setRewardLister. It also exposes loadInterstital, loadRewarAd and setBannerLister. KSInterstitialAd, KSRewardAd and KSBannerAd call those wrapper names directly.

Nothing here is broken at runtime. The trouble is that the names are typos. Someone looking for "interstitial listener" never finds setInertialListener, which reads as if it had to do with inertia. The mismatch between setRewardLister in the wrapper and setRewardListiner in the plugin invites mistakes, and the same goes for the others. Since I am touching these anyway, I want the wrapper and the plugin to use the same spelling for the same concept. That way setInterstitialListener and setRewardListener each read the same at both layers, and setBannerListener in the wrapper lines up with the plugin's existing setBannerListener.

I could keep the old names as deprecated aliases that delegate to the new ones, which would spare any outside caller a compile break. I would rather do a straight rename. As far as I know the callers are the three KS ad classes, and an alias for a misspelling just keeps the typo around. Before settling on this I still need to search the whole project. Any other module, script bridge or reflective lookup that calls these methods by string would not fail at compile time, so it has to be found by hand. If the search turns up such a caller, I'll reconsider an alias.

The constant rename is purely internal. The field is private, and its value "sgDefaultRewardUnitId" stays exactly the same. Everything AdDataReportManager receives and every unit id handed to the listener is unchanged. The doc comments that describe which unit id each callback reports are still accurate once the name inside them is corrected. In IronSourceApi, the class comment mentions loadRewarAd and needs the new spelling too. The rest of each method body stays as it is: loadRewardAd still installs its listener through setRewardListener, and showReward still overwrites that same single slot before calling ironSource.showReward.

The same call sites show similarly odd names on other networks' APIs, such as the Vungle and Unity calls and the InterstialConfig class. I'm leaving those alone. This change is scoped to IronSource, and mixing in other wrappers would widen the review without helping it. They can be handled separately.

For verification, the build compiling cleanly is the main check, because every rename breaks loudly at compile time if a call site is missed. Beyond that, a test should confirm three things. First, rewarded callbacks from the IronSource listener still reach the IAdShowListener with "sgDefaultRewardUnitId" and PluginConst.PLUGIN_IS. Second, setInterstitialListener on the wrapper still registers with IronSource. Third, loading an interstitial through the wrapper still calls the plugin's loadInterstitial. Together these show that the rename changed no wiring.